PictureViewHolder, the picture picker tile, no longer fits the APIs it depends on. It sets the image scale type through an unclear `p_2.b_2` reference and the hierarchy's `t` method. It reads presenter extras and the host activity through accessors that the presenter base class is changing, and it reads screen size as properties. The selected-tile outline also uses a dashed stroke where a plain solid outline is wanted. The holder should build against the updated helpers and use readable Fresco scale types. It must keep the same behaviour: the add tile is centered, photo tiles are center-cropped, and the crop and selection flows work as before.

Right now `onBind` styles the tile in two ways. When `model.type` is 0 it is the "add" tile: a rounded `color_45ffffff` background, the `ic_add_ocial` drawable, and a scale type passed as `p_2.b_2.e` to `hierarchy.t(...)`. Any other tile loads its file at `IMAGE_SIZE` square with `p_2.b_2.g_4`. The names `p_2`, `b_2` and `t` are unclear. From context, the icon tile needs to stay centered and the photo tile needs to fill its square, so I read them as Fresco's `ScalingUtils.ScaleType.CENTER` and `CENTER_CROP`. I'll call `setActualImageScaleType` on the hierarchy directly. That makes the intent readable and drops the odd import.

The extras are the second problem. Extra 0 is the `PassThroughParams` and extras 1 and 2 are the event bus and the selected picture. Each is read through `getExtra(index)` and then cast. The presenter base class now exposes a generic `getExtra2`. I'll call it as `getExtra2<Any?>(index)` and keep the existing casts. Picking `Any?` as the type argument keeps each call site's nullability exactly as it is today. The selected picture is still cast to `PictureInfo?` and can still be absent. The bus and params are still hard casts, so a missing extra fails the same way it does now. That includes the bus lookup inside the `onActivityResultOk` callback.

The activity access changes in the same spirit. `activity as ThemedPageActivity` becomes `getActivity3<ThemedPageActivity>()`. I still need to check what that helper does when the host is not a `ThemedPageActivity`, because the hard cast throws. I don't want a silent null that later surfaces in `startResultActivity`. The crop option's `offsetX` and `offsetY` keep taking the real screen width and height, but through `ScreenSizes.getRealWidth()` and `getRealHeight()` instead of the property form. This should only be a change of access style, and I'll confirm that `ScreenSizes` exposes these as functions with unchanged semantics.

For the selection indicator, the rounded layer built with `createRoundedLayer(0, CORNER_RADIUS)` currently gets `withStrokeResDash`. I'm switching it to `withStrokeRes` with the same `color_ffffff` and `BORDER_WIDTH`, which should give a solid outline. This is the one visible change, so I'll make sure `withStrokeRes` takes the same arguments and doesn't need a dash length. The registration guard on `isModelBound` stays untouched. That matters because the `PictureSelectionListener` must still be registered only once per holder and not on every rebind.

Other files have to move with this one: the presenter base class that provides `getExtra2` and `getActivity3`, `DrawableBuilder`, and `ScreenSizes`. I'll search for other callers of the old `getExtra`, the old activity property and the property-style screen size, so nothing else breaks. The `p_2` import goes away here. If any other holder still uses the same unclear scale constants, it should probably get the same readable replacement.

Tests should pin down the things that must not drift. A type-0 model should get `ScaleType.CENTER` and the add icon. A file-backed model should get `CENTER_CROP` and load its path at `IMAGE_SIZE`. A null `model.path` should skip loading without crashing. The extras at indices 0, 1 and 2 should still resolve to the params, bus and selection. A picker result should post a `PictureSelectedEvent` built from the first picked media's `croppedPath` with type 1. A result with an empty list should post nothing. The crop offsets should equal the real screen dimensions. Binding twice should register only one listener.